DownloadTask calls Guava through unclear single-letter names such as com.google.common.io.j.a and com.google.common.base.g.a. These are unreadable and do not match Guava's public API. The code should use Guava's documented file-copy and toString-helper calls so it is readable and builds against the real library.

When a download finishes, either because bytesRead equals contentLength or because contentLength is zero or less, DownloadTask deletes any existing targetFile and then copies fileDownloaded over it. The copy goes through com.google.common.io.j.a. The comment says this copies rather than moves, and the finally block deletes the temp file. toString goes through com.google.common.base.g.a(this).a("request", request). Neither name says what it does. Other classes use the same kind of names, sometimes g and sometimes e for the same helper, so the whole codebase should move to Guava's public names together.

I will switch to Files.copy(from, to) and MoreObjects.toStringHelper(this).add("request", request). This keeps the copy semantics the comment relies on. A move would conflict with the finally block, which deletes the temp file afterwards. Files.copy writes over an existing destination, so the explicit delete stays harmless. A test should check that a completed download copies the content to targetFile and leaves toString output in the form "DownloadTask{request=...}". The remaining classes that still use the short names probably need the same update.